The recording upload on the cake share page always goes to a fixed storage zone built into the code. We can't point it at our own server, such as the local backend we test against, so sharing with a voice recording can't be exercised end to end. The upload should go to whatever upload host the app's server setting names.

The share page also needs three pieces of state for its layout:
- whether the saved cake uses paid (VIP) items,
- the cake's share picture,
- whether a QQ share is in progress.

Today the upload flow fetches a token for "record/$hex.MP4". It then builds an upload configuration through a chain of calls with unclear names (c.b_2().B(c.r).s()) and wraps it in y_2. It uploads with e(...) and checks success with q(). The zone is the constant c.r, so nothing about the destination can be configured. The names also make it hard to see what the code does. I will rewrite this against the readable Qiniu SDK calls. I'll build a Configuration whose zone is a FixedZone on the single host taken from ServerSettings.uploadHost, create an UploadManager from it, call put and check info.isOK(). I'm turning HTTPS off because the configured host is a bare host:port. The backend the app targets is probably plain HTTP, so this needs a check against the real deployment.

The key stays "product-matrix/birthday-cake/record/$hex.MP4" so its suffix still matches the path passed to getToken. The cake data is still posted only inside the success callback, so a share link is never built before the recording upload returns. ServerSettings reads the host on every call, so a property set at startup or in a test takes effect without caching problems.

The share binding reads viewModel.sharePicUrl, so the view model also needs MutableLiveData fields for isMember, sharePicUrl and isQqShare. All three default to false or empty. I still need to look at init and the saved cake row to make sure isMember and sharePicUrl are actually filled from it. A test should pin down three things. The upload goes to the configured host with that exact key. The cake data is posted only when isOK() is true. A failed upload posts nothing and produces no link.